Comparing or hashing a StepData whose date or step is null throws a NullPointerException. Records with missing fields should still be comparable and usable as keys in hash-based collections. Any record without nulls should keep the same equality and hash values it has now.

Right now equals calls date.equals(...) and step.equals(...) directly on this object's fields, and hashCode calls date.hashCode() and step.hashCode(). If either field is null, both methods throw. That breaks putting such a record in a HashSet or HashMap, and comparing it with another record. I'll switch these to Objects.equals and Objects.hashCode from java.util, which means adding that import. I prefer this to writing explicit null checks by hand: it is shorter, and two nulls count as equal, which is the behaviour I want.

For non-null values, Objects.hashCode returns the same value as hashCode, so the formula and its worked example in the comment (2077) still hold. A null field now contributes 0. Tests should check three things: two records with null date and equal step are equal and have equal hashes; a null step no longer throws; and the hash of a fully populated record is unchanged.